The database manager's method for fetching a user-table cursor with a selection and an ordering carries a stray numeric suffix, getUserTableCursor2. The "2" suggests an older or alternate variant that callers might need to pick between, which makes the API confusing to read and to use. I want this method to go by the plain name getUserTableCursor, with every caller (the DocAlert discovery-response code and the database manager's own ordered-table helper) using it. Query behaviour must stay exactly as it is.

Right now DatabaseManager exposes getUserTableCursor2(tableName, selection, orderby), which checks userDatabase and returns a cursor (or null). getTableCursor(tableName, orderBy) forwards to it with a null selection. In DocAlert, four places query "docalerts_discovery_responses" through it: the response check near line 312, the existence check before addResponse, and the two response-code update paths. All of them filter on "da_id=" + getId2(), and one also adds an unquoted action clause. Nothing about these calls is broken. The problem is the name, which hints at a second variant that doesn't exist in any meaningful way.

I'm renaming the method in place rather than adding a plain-named wrapper that delegates to the suffixed one. A wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove. Before I rename, I need to check that DatabaseManager has no existing getUserTableCursor with the same three String parameters. If it did, the rename would not compile. I also need to search the rest of the project for other callers of getUserTableCursor2 and update them in the same pass, since any I miss will fail to build.

The behaviour of the callers stays unchanged: same table, same selection strings, same null-cursor handling. No test should see a difference. A compile across the whole project is the main check. Beyond that, an existing test of the DocAlert response paths still passing would confirm that rows are found and added as before.